InviteManagerImpl's notification helpers are still called notifyShareSuccess and notifyShareFailed, and their local event variables are named sharedEvent. Yet they dispatch InviteEvent for invites, not shares. The names should describe invites so readers and subclasses aren't misled about what the methods report.

Today the two protected helpers in InviteManagerImpl build an InviteEvent and dispatch it through DraderenController's event manager. The success helper uses code 0 with the extra data and the failure helper uses code 2 with null. Their names and the local variable sharedEvent speak of sharing, which probably dates from code modelled on a share manager. Someone reading a subclass sees notifyShareSuccess and expects share behaviour. I'll rename them to notifyInviteSuccess and notifyInviteFailed and call the local inviteEvent. The codes, the payloads and the dispatch path stay exactly as they are. This fits the other tidy-ups going in alongside it, such as PaymentEvent's getGameExtr becoming getGameExtra.

Because the methods are protected, subclasses or callers in the same package that call or override the old names will break at compile time, or worse, keep a stale override that no longer gets called. I still need to search the project for notifyShareSuccess and notifyShareFailed and update each use. Behaviour doesn't change, so a test only needs to confirm that success dispatches an InviteEvent with code 0 and the given extra data, and failure dispatches one with code 2 and null.